Saving an image to the device gallery always reports success to the caller, even when the media store rejects the insert. Callers, and through them users, get told the image was saved when it wasn't. The result should reflect whether the insert actually succeeded.

Right now the background insert calls MediaStore.Images.Media.insertImage with the image path and the fixed "cok" title and description. It logs the returned URI string and then calls listener.onResult(true) unconditionally. The only failure path is the FileNotFoundException catch. But insertImage signals failure by returning null rather than by throwing, so a failed insert still reaches onResult(true). The fix is to pass imageUrl != null to the listener. The returned string is already in hand and is the documented success indicator. Adding another exception check or re-querying the media store would be unnecessary. I'm also updating the comment above the call so it no longer says success is reported whenever nothing was thrown.

The listener null check stays, and the catch path is untouched. What that path reports to the listener still needs a look. A test should stub insertImage to return null and assert that onResult receives false. It should also assert that a non-null URI still yields true.